The gold SIP autopay success screen still posts the old "go to home" event when the user taps the home action and the flow is set to return home. The rest of the app is standardising on the general bottom-nav menu event to switch tabs, so this screen should post that event instead. It should keep the same source tag and the HOME tab. The analytics this handler sends for invoice, copy transaction id and homepage clicks must keep the same values: the frequency label and the SIP amount, with a missing amount reported as zero.

Today this handler picks an action from a selector. For 0 (invoice) and 1 (copy transaction id), it calls sharedViewModel.trackClick with the frequency label, resolved by getCustomString(requireContext(), subscriptionType.textRes). The home branch tracks an event with Action, SetupStatus, Frequency, "SIP amount" (sharedViewModel.amount.orZero()) and "SIP date". Then, if sipArgs.shouldReturnHome, it posts GoToHomeEvent("GoldSipAutoPaySuccessFragment", BottomNavMenuConstants.HOME) on the default EventBus. Other screens, such as the lending agreement callbacks, the KYC success step and the withdraw status component, are moving from GoToHomeEvent to BottomNavMenuEvent. If this screen keeps the old type, its home navigation probably depends on a subscriber that may no longer handle it.

The core fix is to post BottomNavMenuEvent with the same two arguments. The import of GoToHomeEvent goes away, as does the extension import for orZero. I am also moving the frequency lookup and the null-to-zero amount onto static helpers from the classes the neighbouring files now use: c.f(this, this, textRes) and e_2.R(amount). I call them fully qualified, so I add no imports. Their names are unclear, so before relying on them I want to confirm two things. c.f(fragment, fragment, res) must resolve the same string as getCustomString(requireContext(), res). e_2.R must return zero for a null amount, as orZero did, so the "SIP amount" property never carries null.

I also need to check that whatever subscribes on the bus handles BottomNavMenuEvent built from a source string plus a menu constant, and switches to the home tab for HOME. A test should post through the home action with shouldReturnHome true and assert that one BottomNavMenuEvent arrives with source "GoldSipAutoPaySuccessFragment" and HOME, and that no GoToHomeEvent is posted. It should also check that the Frequency label in all three tracked events matches the string resource, and that a null amount is tracked as 0.